The size and place fields in the selection dialogs mishandle blank and zero entries. In the cut dialog, a blank x does not reliably keep the frame where the user put it, and a width of 0 produces a zero-width result instead of keeping the cut's own size. In the save-framed-area dialog, a height of 0 should still save the whole framed area. Users clear or zero these fields expecting "leave it as is", so both dialogs should treat blank or 0 as "keep the frame's own place and size".

The dialog behind both flows is probably ShapeAction. Today getRightValue and getBottomValue call intOf with imageWidth or imageHeight as the fallback. That fallback only helps when the field is blank. A typed "0" parses as a real 0 width or height. The x and y fields fall back to defaultLeft and defaultTop, and I still need to check what those hold when the dialog opens. The intent is that they hold the frame's current left and top. So I make a blank or 0 width or height mean the size of what is placed, and I set the x and y defaults from paintStyle. I prefer this to rejecting 0 with an error, because 0 is never a useful size and "keep it" is what the user means.

The tests need to sit in the selection tests, where both flows are driven end to end. For the cut, I pick the cut tool and stroke a frame from (60,60) to (240,140). I drag the frame from (10,10) to (10,310), then confirm the panel. In the dialog I blank the left field, type 0 into the right field and press OK. After the undo stack reaches 2, the pixel at (220,400) must be red, which shows the content moved with the frame at full width. The pixel at (30,400) must be transparent, which shows it was neither stretched nor shifted left.

For saving, I reuse what the existing save test does: the rewarded setup, MainMenusTest.albumPicture capturing the PNG, and the select-all-PNG popup entry. I type 0 into the bottom field and confirm. Once the dialog is gone, the decoded PNG must be 270 pixels high, the same as the existing save test expects. That pins down "0 means the framed height". The cut test uses waitFor on the undo stack and the save test waits on the dialog closing, since both confirmations complete asynchronously.